The chip-building helpers on the star line single patti screen, setChips0 through setChips9, take their chip text as a parameter just called `s`. Each one receives a pana (a patti value) and puts it on a chip in its digit's chip group, but the name says nothing about that. The sibling game screens use different names for the same value, such as `str` or `number`. I want these helpers to name the parameter for what it holds, consistently with the other game screens, so the code is easier to read. Chip behaviour must not change.

Each of setChips0 through setChips9 in ActivityStarLineGameSinglePatti takes one String, makes a new Chip, sets that String as the chip text, and then sets up the chip (clickable, corner radius 15, and so on) for its own chip group. The Javadoc on setChips0 says it builds one chip for a digit-0 patti value, and the other nine say they do the same for chipGroup1 through chipGroup9. So the argument is always a pana, the patti value printed on the chip. The parameter name `s` hides that, and a reader has to follow the callers or the comment to find out.

This is a naming problem, not a behaviour problem. I'll rename the parameter to `pana` in all ten methods and update the one place in each body that uses it, the `chip.setText` call. In the lines I'm working on, that is the only read of the parameter. Before I finish, I'll scan each method body to confirm nothing further down, such as a listener or a lookup, also uses `s`. If one does, it has to be renamed too, or the code won't compile. Because the parameter is a local name, no caller needs to change, and the methods are private, so nothing outside the class depends on them.

I'm choosing `pana` because it is the word the rest of the code already uses. The callers in the sibling screens loop over a `panaList` and pass `panaList.get(i)` or `panaList.get(index)`. I'm making the same rename in SinglePattiGamesEX, HalfRedGamesEX and ABRCutGamesEX, where the parameter is `s`, `str` or `number`. After that, every chip builder on every game screen uses one name for the value. In HalfRedGamesEX and ABRCutGamesEX, the second argument of the findChips helpers (`s`, `name` or `jodi` today) becomes `digit`, which matches its role. One ABRCutGamesEX comment says it rebuilds "the number" as a fresh chip; I'll change it to "the pana" so the comment matches the new name. I'm not going to merge the ten near-identical setChipsN methods into one helper that takes the group as a parameter, even though the code clearly invites it. That would be a real restructuring, with a risk of changing listener behaviour, and it doesn't belong in a rename.

The main edge case is shadowing. If any of these classes has a field or a local variable already named `pana`, the new parameter would hide it inside the method. Any later reference could then quietly bind to the parameter instead of the field. So I'll check each class for an existing `pana` identifier before renaming. I'll also check that no anonymous listener inside these methods declares its own `pana`, because that would clash with the parameter or shadow it.

All the other files need the same treatment so the naming stays consistent. I'll apply it to every game screen that has this chip-builder pattern, not only the ones listed above. None of them should change any code apart from the parameter name and the lines that use it.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles. After that, a quick test of each screen should show that the chips still have the right pana text in the right digit group and still respond to checking exactly as they do today. If there are UI tests for these screens, they should pass unchanged, which confirms the rename is purely cosmetic.